Sprites cannot be written out and read back with standard Java object serialization. Their position does not survive the round trip. Saving and restoring game state needs a sprite to come back at the same x and y it had. A test should hold this in place.

A sprite carries its location in `position`, which is a `FloatPoint`. `FloatPoint` does not implement `java.io.Serializable` today. So writing a sprite through an `ObjectOutputStream` probably fails with a `NotSerializableException`, unless the field is transient, in which case the position is lost. I still need to check how `Sprite` itself declares serializability. The simplest fix is to mark `FloatPoint` as `Serializable`. It only holds plain floats x, y and z, so default serialization covers it and needs no custom read or write methods. Making the field transient and rebuilding it by hand would add code for no gain.

The test should build `new Sprite(3, 4)`, serialize it to a byte array, deserialize it, and assert that x is exactly 3 and y exactly 4, with zero tolerance. Alongside this I'm also loosening `Mover`'s lower bounds to `-Float.MAX_VALUE`. `Float.MIN_VALUE` is positive, so negative coordinates fell below it. A game test will check that a resting mover stays put and visible.